Several faults in the XML/Adabas wrapper class. It reports itself initialized even when configuration loading failed. select refuses every absolute query file path, even existing ones. formataRegSelect leaves its temporary file open when the first fetch fails. The field layout list keeps stale entries from earlier calls or failed reads. Callers get wrong status, rejected queries, leaked handles and corrupted layouts.

Right now the initialization block ends by setting mInicializada to true unconditionally, after possibly setting an error for a config file that cannot be loaded. So later calls believe the object is ready. It should take the value of bInit, which probably already tracks whether loading succeeded. In select, the path handling has three branches. An absolute fileConsulta falls into the final else and always hits setErro(-95) and returns "". I narrow that branch to fire only when the file does not exist, so existing absolute paths pass through unchanged. The -95 message stays the same.

In formataRegSelect, when SAGetNext fails on the first record (i == 1), the method returns without calling filetemp.CloseFile(). I close it before returning. The layout routine appends to descricaoCampos, but nothing resets it. I clear it at the start, and again in the catch so a partial read does not leave half a layout. Tests should cover these cases: an absolute existing query path is accepted; a missing config leaves the object uninitialized; repeated layout calls do not accumulate fields.